The binding classes look up child views through project-local helpers (ViewLookup, ViewFinder, living in different packages) instead of the standard view-binding library call. We want every binding, starting with ItemMainO2Binding, to use the library's lookup so the bindings are consistent and no longer depend on those ad hoc utilities.

ItemMainO2Binding.bind looks up mRecyclerViewO2, tv_o2 and tv_o2_more in order, each through ViewLookup.findChildView(id, rootView). It casts the result and breaks out of the missingId block on the first null, so id names the view that was not found. The trouble is the helper itself. Sibling bindings import it from viewutil, views or util, under the names ViewLookup or ViewFinder, and some even pull ViewBinding from a local binding package. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and id second. Each call therefore needs its arguments swapped, not just a renamed class.

The control flow stays as it is. That covers the cast before the null check, so a wrong-typed view still throws ClassCastException, and it covers the order of lookups, which decides which id the missing-view error reports. The import changes with the calls. The other binding classes get the same treatment, and afterwards I should check that nothing else still uses the old helpers before deciding whether to remove them. A test should bind a layout that lacks tv_o2 and check that the error names tv_o2, then bind a complete layout and check that all fields are non-null.